The multi-purpose navigation consumer in the map styles package still carries branches that no longer belong to it: area-stats navigation, waypoint directions, forwarding the directions download result, and a catch-all that opens photo details. It also still refers to the old map style class and its font helper methods, which have been renamed. I want this consumer to keep only the callbacks that are still in use, with the font rewrite, folder framing, download-size conversion and dialog navigation working exactly as before, so the class compiles and is easier to follow.

Right now `accept` switches on `action` and casts `target` and `argument` to whatever that branch expects. Action 0 rewrites fonts in a symbol layer's layout. It replaces a plain string array in `text-font` with a mapped font stack, rewrites any other shape in place, and also rewrites `text-field`. Action 1 opens area stats and dismisses the dialog if one is showing. Action 2 shows the map, queues a `ViewportConsumer` built from the folder bounds, and tracks an analytics event. Actions 7 and 8 handle waypoint directions and pass the download result on through `ResultConsumer`. The `default` branch treats every other value, negative ones included, as a photo request, and it swallows any exception.

The font helpers now live on `MapStyleLoader`: `isTextArray`, `buildFontStack` and `prefixFontNames`. So action 0 has to cast to that type and call those methods. The layout logic does not change: symbol layers with a layout get rewritten, and everything else is left alone. The area-stats, directions and photo flows are probably handled elsewhere now. `ActionConsumer` already has an area-stats branch that uses `AreaStatisticsAction`. That makes branches 1, 7, 8 and the default dead weight here, along with their imports: `Dialog`, `Location`, `Point`, `Photo`, `Waypoint`, `PhotoDetails`, the holder and state types, and `Logger`.

For action 2, I could keep `ViewportConsumer` with its magic kind 2. Instead I'll pass a lambda that calls `zoomToBounds(coordinateBounds)` on the map behavior handed to the listener. `FolderDetails` is moving to the same `addListener(mainMapBehavior -> mainMapBehavior.zoomToBounds(...))` shape, so both paths read the same and one kind-dispatched class drops out of this flow. The unused `folderLogger` and `downloadLogger` locals only touched static fields for no reason, so they go too.

The risky part is removing `default`. Today any unlisted action turns into a photo open. Afterwards, an unlisted action falls through the switch and quietly does nothing. Before I remove it, I need to search for every `new NavigationConsumer(` call. I'm checking that nobody still passes 1, 7 or 8, or depends on the fallback for photos. Action 8 was only built from inside action 7, so removing both together leaves no dangling reference. The TrackDetails branch has a comment saying it differs from "cases 1 and 4". That should now say only case 4, since case 4 still dismisses the dialog and passes true while this branch passes false.

Nothing else in the remaining branches should move. The download branch still stores bytes divided by 1024 before counting down the latch, so a thread waiting on it sees the value. The privacy-selector and photo-visibility branches keep their dialog-versus-navigate split. The analytics call in action 2 still uses the "folder details" origin.

Tests should pin down several behaviors. Action 0 should replace a string-array `text-font` with the stack from `buildFontStack`. It should route non-array fonts and `text-field` through `prefixFontNames`. It should leave non-symbol layers or layers without a layout untouched. Action 2 should call `navigateToMap` before registering a listener, and when that listener is invoked it should zoom to the exact captured bounds. The download branch should store 3072 for 3,145,728 bytes and 0 for 1023, and release the latch only after the value is written. The TrackDetails branch should pass false without dismissing when shown as a dialog.